The login-state holder in the biz package is still named UserCenter, and callers across the app, including the Cordova SFUserAPI plugin's isLogin handler, reach it by that name. It should become UserSession so the name says what the class holds: the current user session. Every call site should move together, with no change in behaviour.

SFUserAPI.handleIsLogin asks the login-state singleton whether a user is signed in and returns 1 or 0 to the JavaScript callback. The class is being renamed to UserSession, so the import and the getInstance().isLoggedIn() call here have to follow. Otherwise this file stops compiling once the old class name is gone. The callback contract stays exactly as it is: the same boolean mapped to 1 or 0.

I am doing a straight rename of every reference. I considered keeping UserCenter as a deprecated alias, but that would leave two names for one singleton. The same edit is needed in many places: BaseFragment, ShoppingCartManager, SFSign, SocialShareManager, ProductDetailBiz, the login listener, the share receiver and others. I still need to look for any reflective, string-based or ProGuard-rule references to the old name. No new behaviour needs a test; a clean build and an unchanged isLogin result before and after login are enough.